The TV home screen's main activity has fallen out of step with the code around it. It no longer builds against the current watch-content fragment and the add-device result handling. Its content fragment is also registered under a private tag, so the no-internet dialog's Retry probably cannot find it. The screen should build again, and Retry and Back should both reach the same fragment.

Right now the activity builds its WatchContentFragment with WatchContentFragment.Mode.Tv. It adds the fragment with commitNow under the tag "TVTAG", and onBackPressed looks it up by that same tag. Mode now appears to sit inside the fragment's companion object, so the reference has to become WatchContentFragment.Companion.Mode.Tv. I'll check the fragment's declaration to confirm that path. The Retry of the no-internet dialog is probably shared code that finds the current fragment by a common tag, "fragment-tag", rather than anything specific to this activity. So I'm renaming the tag instead of teaching the shared code about "TVTAG". Both the add call and onBackPressed must change together, or Back silently stops reaching the fragment, because the as? cast just yields null.

The when in the add-device observer handles only some outcomes. The type it switches on has probably gained cases, or now needs to be exhaustive. An empty else branch keeps those other outcomes as no-ops, as they effectively are today. I still need to check whether any new case should actually show an error. A test should check that after onCreate, findFragmentByTag("fragment-tag") returns the WatchContentFragment, and that onBackPressed forwards to it.